On the conversion screen, the error line sits there as a visible empty gap before the user has pressed Next. It should stay hidden until validation actually finds a problem. It should then show the amount message, and it should disappear again once the input passes.

Right now `handleValidation` in `ConversionScreen` only swaps the text of `binding20.errorText`. On success it clears the text. On failure it sets a message, which defaults to `R.string.error_amount`. The view's visibility is never touched, so the empty error line takes up space on a screen where nothing has gone wrong yet. I'll call `ViewUtils.hide` next to the clearing on success and `ViewUtils.show` next to setting the message. I'm not just relying on empty text because an empty TextView still counts as shown and still reserves layout space. The layout probably needs the error view to start out hidden too, and I still need to confirm that in the XML.

The conversion test should check two things. Before Next is pressed, `app.findView(R.id.errorText)` returns null. After Next with no amount, the error view is usable and its text equals `error_amount`. After that, the screen stays on `conversionScreen`.